Activities reach the banner container of the ad layout through `binding.adsLayout.adContainer`. The generated `AdsBinding` only exposes the root RelativeLayout as `adsLayout`, so those references do not compile. The binding should expose the container under the name the activities already use.

`AdsBinding` wraps one RelativeLayout that is both the root and the ad holder, so its bind step looks up no children. It publishes that view as the public final field `adsLayout`. The activities already reference `binding.adsLayout.adContainer`, where the outer `adsLayout` is the include inside their own binding. These include the vibration, flashlight, Bluetooth and fingerprint screens, and some call sites switch from older names such as `ll`. Those callers need a field named `adContainer`. The cleanest fix is to rename the public field to `adContainer` and leave the constructor parameter and the `rootView` field as they are. I also update the class comment so it no longer names the old field.

The opposite direction would mean renaming every caller back, which cuts against the naming the activities are converging on. Any remaining user of `.adsLayout` on an `AdsBinding` instance probably needs a look so that nothing still reads the old name. A compile of every activity passing `adsLayout.adContainer` to `loadBanner` would confirm the fix. A test could check that `adContainer` is the same view as `getRoot()`.